The ListPrekeysResponse serializer still builds its descriptor with GeneratedDescriptor, while the other serializers in the codebase are moving to the replacement descriptor type. It should use the same descriptor type as those serializers, and its serial name and element list must stay exactly as they are.

Today the static initializer of ListPrekeysResponseSerializer creates a GeneratedDescriptor with the fully qualified ListPrekeysResponse serial name, INSTANCE and an element count of 2. It then adds failed_to_list as optional and qualified_user_client_prekeys as required, and assigns the result to descriptor. The same switch from GeneratedDescriptor to GeneratedDescriptor2 is being made across many serializers, including FileSharingSerializer, UserAssetSerializer and MlsProtocolSelectionSerializer, so this file has to follow. If it did not, it would keep depending on the old type while the rest migrate.

The fix is narrow. I change only the declared type and the constructor to GeneratedDescriptor2, and keep the constructor arguments and the addElement calls as they are. Only the declared type and the constructor are renamed, so element order and the optional flags keep their meaning. Whether descriptor's declared type accepts GeneratedDescriptor2 still needs a look. A test should pin the serial name, two elements in this order and their optional flags, and a round trip that leaves out failed_to_list.